On the recovery barcode screen, a failed lookup (for example when the server can't be reached) leaves the old barcode in the input field. The operator has to clear it by hand before scanning again. After any failure, the field should be usable and empty, ready for the next scan.

In RecoveryBarcodeActivity, failures go through exceptionHandler. Its branch re-applies the input filter and the 50-character limit through CommonUtil.BarcodeMaxLength, reads the "message" from the bundle and calls CommonUtil.setDefault. It never clears barcodeEdt, so the rejected barcode stays in the field and the next scan gets mixed with it. There is a second gap: when the response fails to parse, the JSONException catch only prints the stack trace. No message reaches the handler, so the screen gets no reset at all. I'll clear barcodeEdt inside the handler rather than at each failure site, so every error path gets it. For the parse failure, I'll send a what=0 message carrying "数据解析异常" so it goes through the same handler.

The test points the "ServerAddress_duankou" preference at a port that was just bound and released, so the connection fails. It types "A0001\n" and waits until the last toast is "网络连接异常". Then it asserts the field is enabled and its text is empty. I expect the enabled state to come from the existing handler, but the test should pin it down anyway.